The model contracts for ticket add/update, and the other mine-module contracts, require observers with one exact generic type, such as BaseGkfwtcResponse<Any>. Callers and implementations are tied to that type. The goal is for these model methods to accept any raw-response observer, so the signatures stop dictating the response payload type.

Right now the ticket-add contract's two model methods (the save-style one taking companyAddress and phone, and the one that also takes id) each declare their observer as OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<Any>>. IMineTicketModel overrides both with the same type. Every other mine contract follows the same pattern with its own concrete payload: order tabs, ticket list, order detail, e-card list, paper cards, all-card list, withdraw, except that withdraw's getVerifyCode takes an OnGkfwtcWithResponseObserver<Void> rather than a raw-response observer. Any mismatch between what a presenter builds and what the interface declares forces a cast or a compile error. The implementations probably only pass the observer on to RetrofitServiceManager.toSubscribeWith, which MineOrderTabModel visibly does, so the exact type parameter adds nothing at these call sites.

I'll make the parameter a star projection, OnGkfwtcWithRawResponseObserver<*>, in both methods here. Kotlin requires overrides to match, so IMineTicketModel has to change the same way, along with the sibling contracts and their models. I also need to check that toSubscribeWith accepts a star-projected observer. The main check is simply that everything compiles. A test should confirm that save and the id-taking method still send the same request fields and that the caller's observer still receives the response.